The request-building code in the payment test class is very hard to read. The query, pay-info and save-pay-info request bodies, the URLs and the log messages are all assembled through long, deeply indented builder chains. Checking which key gets which value means untangling dozens of nested calls. We want these bodies and messages written so that the JSON shape can be read directly, matching the simpler style wanted in the other test classes. Every request body, URL and log line has to come out exactly as it does now, so that the server calls and the logs stay the same.

Right now the request bodies, the pay-info URL and the log lines in this class go through `new StringBuilder(...).append(...)...toString()`. That covers the JSON body for the pay-plan query, the `payPlandueDateStr` fragment, the pay-info URL made from `Constants.QUERY_PAY_INFO_URL`, `payRequestLineId` and `payWay`, the `savePayInfo` body, and every `logger.info` call. The chains in the query and save methods wrap over many lines with indentation that drifts off to the right. Reading the JSON means following quotes across line breaks, and it's easy to lose a closing quote or comma. Nothing is broken at runtime. The code is just hard to check and hard to change.

I'm switching to plain `+` concatenation of string literals and variables. Each statement builds its string once, so the compiler produces equivalent code and a builder buys nothing here. An alternative would be a JSON library that builds the object and escapes the values. That would change the output: escaping, key order, and numbers versus quoted strings. It would also break the deliberate unquoted fields. `payRequestLineIds` is spliced into brackets. `configFileCode`, `payTp`, `tpCode`, `settleType`, `remittanceSpeed`, `transfersType` and `fundPlan` are inserted raw and must already be JSON literals. `String.format` is another option, but with this many fields it splits the keys from their values and is no easier to read. Plain concatenation keeps each key next to its value and leaves the wire format exactly as it is.

The main risk is the characters themselves. I have to keep every escaped quote, comma, colon and bracket, including the fixed `T16:00:00.000Z` suffix on both ends of `payPlandueDate`. The query body also needs `"payType":""`, the `glDate` and `invoiceDate` arrays, and the trailing `sortDTO` object with empty `fieldName` and `orderBy`. `payPlandueDateStr` becomes a `String` and not a builder. Concatenating a builder would call its `toString` anyway, so the result is the same.

Values that are `null` still print as "null" under `+`, the same as `append(Object)`, so a missing field gives the same text as before. The page log changes from `append(String.valueOf(j))` to `"page :" + j`, which produces the same text for an int. I'm not adding any escaping. The existing comments already say that quotes or backslashes in the inputs break the body, and that stays true.

The same cleanup goes into the other test classes: the travel standard body, the bank-info and payment-info bodies in the payment info query, and the group remark in the add-group process. That keeps the style consistent. Those have the same constraint, since the output must not change, including the unquoted `claimId` and the fixed `positionType`.

A test should build each request with known sample inputs and compare the full body against the exact string the old code produced. That should include a case with a null field, a case with empty unquoted literals, and a multi-element `payRequestLineIds`. For the URL, it should check that the `/` separators stay in place. The log strings only need a quick look, but the query and save bodies deserve exact string comparisons, because a dropped quote would only show up later as a server rejection.